The avatar changing on the personal center screen has three faults. First, the "change avatar" popup does not appear below the avatar row. It is positioned against its own content instead. Second, when the image upload returns an error reply, the screen tries to read a path that is not there. The user should instead see the server's message, the progress dialog should close, and the current avatar should stay. Third, if the screen is recreated while the camera is open, for example because the phone is rotated, the photo taken is lost. All three should behave properly.

Today the avatar popup is built in PersonCenterAc and shown with showAsDropDown(view), where view is the popup's own content view. A comment says so outright: it is anchored to its own content view, not to a view in the activity layout. That explains the odd placement. The popup should drop down from myImg, the avatar row the user tapped. In the test's avatarPopup helper I'll let the main looper idle after the click. I'll then check that the popup content's on-screen top equals the row's top plus its height. That pins the anchor rather than just checking that a popup exists.

For uploads, upLoadImg shows the dialog and its onSuccess handler parses result.getData() into an UpLoadImgeBean straight away. An error reply carries no path, so nothing stops the flow from carrying on with a missing path. I'll check that result.getCode() is 20000 before parsing. On any other code I'll dismiss the dialog, show result.getMessage() as a toast, and return, so the avatar is not touched. Handling it here keeps the failure path beside the transport failure handler, which already dismisses the dialog. The doc comment on upLoadImg needs updating to say the dialog also closes on an error reply.

The camera problem comes from captureManager being created only on the first "take photo" tap. Its own comment warns that result code 1 reads it again, so it must exist before that result arrives. After recreation the field is null and the remembered photo path is gone. ImageCaptureManager already has onSaveInstanceState and onRestoreInstanceState. So I'll override the activity's save hook to delegate to captureManager when it is non-null. On restore I'll create a fresh manager and let it read the bundle. Creating it on every restore is simpler than checking the bundle for a key first. I'll leave it to the manager to cope with a bundle that holds no path. That should be confirmed.

One edge case: in the upload-failure test the dialog must actually be dismissed, not just left behind the toast. Also, a second attempt after a failure must still work, because the picker flow can run again from the same screen.

For tests, I'll pull the picker steps into a helper so the picker test can run them twice. The first time, the backend fails the base64 image upload with a non-20000 code and "上传失败". The test waits for that toast, asserts the dialog is hidden and the user's avatar is still the original URL, then picks again and expects a normal upload. In the camera test I'll recreate the activity through its controller after the photo is written and before delivering the result. That proves the restored manager still knows the file.